The cart-order test opens the shopper's cart tab by hand: it repeats the tab click, the wait for the rows and the settle step that MallTest already does for a one-row cart. The test should reuse that shared helper so the cart-opening steps exist in only one place.

Right now the CartOrderTest case gets the shopper main activity, clicks main_tab_2, takes page 2's view, and then waits for the recycler to hold 2 items before it calls settle(). MallTest.cartTab() runs the same steps, but it hard-codes a count of 1, so this test can't call it with two items in the cart. The two copies will drift apart if either one changes. In a similar way, the other test classes are folding repeated sequences into helpers.

I'd rather give cartTab a row-count parameter and keep the old no-argument form as a call with 1, so current callers don't change. The other option is to make the helper return only after the click and leave the waiting to each caller, but that would push the wait-and-settle pair back into every test. In this test I call MallTest.cartTab(2) and read R.id.recycler from the returned view. Because the helper now waits and settles, the rows exist before the checkbox click and the rebind.